The log listing command ignores a to-date when no from-date is given, so asking for "everything up to a given time" silently returns the newest logs instead. Its ordering is also inconsistent once results span more than one page: without --descending each page is oldest-first, but the pages arrive newest-first, so the output jumps back and forth in time. A to-date on its own should bound the results, with an open lower end. The default output should be in date order across all pages, not just within each one.

Today the query only gets a date range inside a let on parsedFromDate. A to-date given alone never reaches the query. The fetch loop walks pages from currentPage 0 upward, each at offset currentPage * maxPerPage. The search sorts by date descending, so page 0 holds the newest hits. queryAndPrint reverses each page in place unless descending is set. The result is oldest-first inside a page, but newest page first overall, and the comment there even admits the ordering is per page.

For the range, I add it when either bound is present. The lower bound is just parsedFromDate, which may be null. I expect the range builder treats a null gte as unbounded, but that is worth a check. The upper bound keeps defaulting to now.

For ordering, I considered flipping the sort to ascending for the non-descending case. But then the hits nearest the cutoff would no longer be the newest ones. The amount limit is meant to pick the newest N, and the per-page reversal relies on the descending sort. So I keep the sort and only change which page I fetch. I map the loop counter to a page index: currentPage when descending, else numberOfPages - 1 - currentPage. Both the offset and the page size must then use that index. The page with the remainder (amount % maxPerPage) is then fetched first when ascending. As before, it asks for zero hits when amount is an exact multiple. The early exit `total - currentPage * maxPerPage > 0` only makes sense walking forward. Going backward, the high-offset pages can be empty while the newer ones are full, so I keep fetching while total > 0. That means a few empty requests when the total is below amount. I also update the comment in queryAndPrint so it no longer claims the ordering is per page only.

Tests should cover three things. A to-date alone should exclude newer logs. Ascending output should be strictly in date order when amount exceeds maxPerPage, including an exact multiple. Descending output should still stop early and stay newest-first.